Parameters across several classes are marked with an annotation whose name, `a_2`, is unclear. It is imported from a package that is just as opaque, `c.b`. Readers can't tell what it promises. Lint, IDE nullness checks and Kotlin callers probably don't recognise it, and overriding methods don't visibly match the contracts of the parent types they override. The annotation should be replaced with the standard AndroidX non-null annotation everywhere it appears, including the builder setters in YodaInitConfig. Nullness intent then becomes readable and tool-checked, and no behaviour changes.

In YodaInitConfig, the Builder overrides setGlobalJsBridgeApiMap, setGlobalCookieHostList, setDegradeCookieHostList, setDegradeJsBridgeApiMap and setNetworkScoreSupplier. Each override tags its parameter with `@a_2` from `c.b.a_2`, calls the super method and returns this. The annotation's name says nothing. It sits only on parameters and return values that are plainly meant to be non-null, such as suppliers and collections. So I read it as a non-null marker, and the project already depends on androidx.annotation. Keeping an unrecognisable annotation means nullness analysis probably ignores these signatures. It also probably means the overrides don't line up with their BridgeInitConfig parents' annotations. That parent-side annotation is something I still need to check.

The fix is to import androidx.annotation.NonNull and swap each `@a_2` for `@NonNull`. The only other option the code hints at is dropping the annotation entirely, but that throws away the nullness intent, so I'm rejecting it. The method bodies stay exactly as they are. Only annotations and imports change, so runtime behaviour is unaffected.

The same swap applies to every other user. That includes OnSelectionConfirmListener, AlertPopup and its Builder, RetrofitPassportParams, KwaiFirebaseMessagingService and the patch NetworkManager. I should also search the whole project for leftover `c.b.a_2` imports. Once nothing references the old annotation, the build shouldn't need it. There's nothing behavioural to test here. A compile plus a lint run over these classes is the real check, along with a grep confirming no `a_2` references remain.